When I scroll to the bottom of a playlist's video list, loading more videos brings back the first page again instead of the videos that follow it. Scrolling further should continue the playlist in order, so every video in a long playlist is reachable.

In VideoPlaylistDetailActivity, the load-more path checks YoutubeDataHolder.PlaylistvideolistNextpageToken. When it is non-null, it builds url from resolveString(1473), VIDEO_ID and resolveString(1477), then runs NextPageFetchTask on it. The stored token never goes into the request, so the server has no way to know which page is wanted and probably returns the first page every time. I'll append "&pageToken=" plus the stored token after the fixed pieces. That relies on the fixed pieces already ending in a query string, so the ampersand form probably fits, but I still need to check resolveString(1477). The null guard stays as it is, so the last page makes no request, and url remains the shared field.

A test should reach the playlist screen from a channel's Playlists tab, trigger the next page, and check that the items after the token appear, not repeats of the first page. I also need to confirm the fetch task updates the stored token from each response. Otherwise the third page would repeat the second.